In the tutorial screen's initView, the course list read from the fragment arguments sits in a local named mPageData. The "m" prefix usually marks a member field, so the name misleads. It should get a plain, descriptive local name, and the screen should behave exactly as before.

Right now initView reads the "BUSINESS_TYPE" parcelable array list of HomeCourseItem from arguments. It throws a NullPointerException with a long cast message if the list is missing. Otherwise it stores the list in mPageData and passes it to mLearnRowAdapter.setNewInstance. The "m" prefix makes a reader look for a field that isn't there. I'll rename the local to items and update its one use. This fits the same clarity work in the home adapter, where names like courseData/items2 and dp..dp4 become section/newItems and left/top/right/bottom.

I'm keeping the scope to the name alone. The null-check with its odd, long exception text stays untouched, as do the argument key, the layout manager setup and the click listener. Changing any of those would change behaviour and belongs in its own change. There's no new logic, so the existing checks should cover it. One still worth having: the list passed in arguments reaches the adapter in the same order, and missing arguments still throw.